The push-handling background worker still depends on the old chat controller and repository helpers and their odd, hard-to-read entry points. The rest of the app now goes through the chat room manager, the room request helper and the talk repository, so this worker is out of step with them. It should use the same room state, message-range store, room and message loaders, broadcast sender and room-update action as everything else. Its behaviour should not change: which pushes are handled, when messages are re-fetched, how the range is stored and how the open room is refreshed.

Right now the worker reaches into `AppController` for almost everything. It uses that class for the currently shown room (through `mqttHelper.roomState.appContext`), the room map (`roomInfos`), the cached last talk per room (`talkByRoom`), room info loading (`requestRoomInfo`, `loadRoomInfo`) and the message range (`getMessageRange`, `updateRange`). It also uses `ChatRoomRepository` for the personal-type reload and for the recent/older message requests, `ChatUtil` for `parseIdx` and the room-update action, `BroadcastHelper` for sending it, and an extension named `read` to block on the `ListenableFuture`s. That last name is unclear. I want all of this to go through the shared `ChatRoomManager`, `RoomMqttHelper.instance`, `TalkRepository`, `AppUtil`, `ChatUtils` and `ReceiverCompat` that the other code now uses.

I will do a direct one-for-one swap and leave the control flow alone. I considered reworking the worker around coroutines and dropping `CallbackToFutureAdapter`. Its callback shape, though, matches the listener-based loaders, so I keep the futures and only replace `read()` with the standard `await()` from `androidx.concurrent.futures`. That keeps the personalType branch, the `isStopped` checks and the mapping of any non-success result to failure exactly as they are.

The cached-talk path needs care. `TalkInfoCallback` implemented `AppController.TalkInfosListener`, including an `onEmpty` that did nothing. `TalkRepository.getTalkList` takes a lambda of list and isChat, so the callback becomes a plain class and the lambda forwards to `onTalkInfos`. The existing comment already says an empty list always fetches. I should still check that `getTalkList` delivers an empty list and does not just stay silent, because a silent call would leave the completer unset. The argument order also differs from `requestRoomInfo`. I pass `roomIdx, 1, 0, 0, 5, null`, and I need to confirm that these map to the same request as before.

In `getChatMessage` the room info now comes from `requestChatRoom`, so every labelled return becomes `return@requestChatRoom`. The range fields are renamed in the new model: `firstIdx` becomes `startIdx` and `lastDelIdx` becomes `lastDidx`. The staleness test keeps the same conditions. It reloads when the start idx is nonzero and below the last idx, when the room's last chat idx is negative or ahead of the stored last idx, when a non-TordaNex room's last deleted idx is ahead, or when the stored last idx is behind the pushed talk idx. `ChatMessagesCallback` now implements `ChatRoomManager.OnMessagesLoadedListener`. Its `talks` becomes a nullable `List` and a `RoomInfo` replaces the changed-talks list, but the body uses neither, so that is safe. `updateRange` becomes `setMessageRange` with the same arguments and the same rule that a non-positive load time is stored as 0.

Other pieces have to line up. The broadcast action moves from `ACTION_ROOM_UPDATE` to `ACTION_ROOM_UPDATED`, so every receiver listening for room updates probably needs to register for the new one, with the "roomidx" extra unchanged. The redraw of the shown room changes from `mqttHelper.defaultImages()` to `chatRoomActivity.refresh()`, and the room check reads `roomState.getRoomIdx()`. `AppUtil.parseLong` must handle null or non-numeric talk idx the way `parseIdx` did. Otherwise the comparison against the newest idx shifts.

A test should pin down several cases. A push for a room that is not currently shown, or that is not a TordaNex room, succeeds without loading. Personal type 0 takes the sync path and any other type only reloads the room. A cached last talk skips the network request. With a newest idx of 120, a talk idx of 125 fetches, 118 completes at once, and 118 with del "1" fetches. A failed or null room load still reports success. A scroll result stores the range, broadcasts the new action and refreshes only the matching room.